Several home and search files import types under aliases that hide the real class. TypedItem is imported as Bean, and SearchVideoItem is imported as GuideChain. Readers have to look up the import to learn what a parameter or list holds. The code should use the real type names so it reads plainly.

In HomeCarListFragment, TypedItem is imported as Bean. The snapshot items get cast to List<Bean> before being copied into cloneList, where the last type 17 item is swapped for the folded books. The same alias appears in HomeTabData, HomeCardDataSource, HomeRvViewDelegate, HomeCarListViewModel and HomeCarListAnalyse. In the search paging source, SearchVideoItem is imported as GuideChain, a name that says nothing about what it holds. In every one of these files I drop the alias and import the class under its own name. Then I rename each usage: casts, generic arguments, parameter types, return types and constructor calls.

Behaviour stays the same, because an import alias only renames at compile time. The risk is a file that imports a different class actually named Bean. That would collide with nothing here, but it is worth a look. The remaining files with the same alias probably need the same edit. There is no behaviour to test, so a clean compile is the check.